Reading an object preference that was never saved should leave preferences untouched and keep returning null. Today a failed read writes a placeholder under that key, so later reads return an empty string instead of null, and callers wrongly think a value exists.

When getObjectValue cannot deserialize what it finds under a key, its catch block calls setObjectValue(context, key, ""). For a key that was never stored, the read probably fails on an empty stream, so the first read persists a serialized empty string. After that, a read probably returns "" rather than null, and getString for the key is no longer null. Any check that relies on "null means not saved" therefore breaks after a single lookup. I will make the catch block only log the exception and return the null it already holds. Writing a sentinel is the wrong recovery because a read should never mutate storage. In the same spirit, setObjectValue should return when serialization throws an IOException, instead of going on to commit whatever saveValue holds.

The test in RulesTest needs to pin the repeat case. It reads the missing key twice, and both reads must be null, because the second read is what exposes the stray write. It also asserts that the raw string under the key is still null. The existing round-trip test for UserInfo.ResultCode should keep passing unchanged.